The product widget fragment leaks its paging load-state callback. Each time the fragment's view is created, a new listener is registered on the adapter. The adapter lives as long as the fragment, not just the view, so old listeners pile up after the view is destroyed and recreated. Stale callbacks can then report error or empty to the parent more than once, and they keep touching a view that is gone. Registration should be tied to the view's lifecycle, with no duplicate callbacks.

Right now the view setup calls adapter.addLoadStateListener with an inline lambda. The lambda maps states.refresh to listener?.onError or listener?.onEmpty and toggles the progress bar through binding. The adapter is a `by lazy` property on the fragment, so it outlives each view. Nothing ever removes the lambda. Every view recreation, such as a back-stack return or a ViewPager detach and reattach, adds another listener while the earlier ones stay attached. The extra listeners fire duplicate onError and onEmpty calls to the parent. They also hold references to the fragment, although they read binding through the property, which is nulled in onDestroyView. The paging collection itself is already scoped to viewLifecycleOwner.lifecycleScope, so it is fine. Only the listener escapes that scope.

My fix is to give the lambda an explicit `(CombinedLoadStates) -> Unit` type, keep it in a nullable field, and register it. In onDestroyView I remove it from the adapter and clear the field before nulling binding. I could move the adapter into the view scope, but that would change how the lazy adapter is used elsewhere. Keeping a handle to the exact function instance is the smallest change. removeLoadStateListener needs that same reference, because a fresh lambda would not match. The local val shadows the field name, so I assign it with this.loadStateListener to be explicit. The body of the listener stays the same.

Edge case: if onDestroyView runs without the view having finished setup, the field is null and the let skips the removal. A test should create, destroy and recreate the view, then drive a refresh error or an empty result. It should check that listener.onError or onEmpty is called exactly once per event, not once per past view.